The playback controls binding still calls a set of scattered binding helpers: the bare `adapters` package (`SeekBarBindingAdapter`, `TextBindingAdapter`), and the Kotlin-file helpers `ColorBindingKt` and `PlaybackButtonBindingKt` in `ui`. Related play bar and now-playing bindings are moving their text, seek bar, color and playback button work onto the standard androidx data binding adapters and the app's shared `app.ui` helpers. This binding should do the same, so that all playback UI bindings depend on one consistent set of adapters and the older duplicate helpers can be dropped.

Right now `PlaybackControlsBinding` imports `SeekBarBindingAdapter` and `TextBindingAdapter` from a bare `adapters` package. It uses `TextBindingAdapter.setText` for `mboundView4`, which shows progress text, and for `mboundView5`, which shows duration text. It calls `ColorBindingKt.setColor` once on `mboundView9` with "#FFFFFF". When bit 0 or bit 7 (or 16/17) is dirty, it calls `PlaybackButtonBindingKt.setPlaybackState` on `imgBtPlay` with the player state and `canPauseValue`. The sibling play bar bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `SeekBarBindingAdapter`, and the now-playing binding is switching to `app.ui.ButtonBindingAdapter`. If this file keeps the old helpers, they can't be retired.

The fix is to point each call at its replacement and keep the arguments and the dirty-flag guards exactly as they are. Text goes through `TextViewBindingAdapter.setText`. The seek bar adapter import moves to the androidx package. The playback button goes through `ButtonBindingAdapter.setPlaybackState`, which the now-playing binding also uses now. For the color on `mboundView9`, I'll use `app.ui.ProgressBinder.setColor`. `mboundView9` looks like the buffering progress view, since its visibility follows `bufferingVisibility`, so a progress-specific binder seems to fit. I'm not choosing a generic background-color extension because that would change what "color" means for this view. I need to confirm that `ProgressBinder.setColor` takes that view type and a hex string.

There are things to check. The androidx `TextViewBindingAdapter.setText` compares the new text against the current text before setting it, so repeated identical values should be no-ops. That probably matches the old adapter, but I need to confirm it handles a null `progressTextValue` the same way. `ButtonBindingAdapter.setPlaybackState` needs the same parameter order (view, state, canPause) and the same semantics for the pause/play drawable. Otherwise the play button could show the wrong icon while buffering. Once no other binding references the old `adapters` and `ui` helpers, the remaining callers elsewhere should be cleaned up and the helpers deleted.

Tests should pin down a few things. Progress and duration text on `mboundView4` and `mboundView5` must update only when their flags (0x30002 and 0x30020) are dirty. The buffering view must still get white as its color. The play button's rendered state must be right for each combination of `playerStateValue` and `canPauseValue`, including the case where only `canPause` changes.